Robolectric tests that share this base support class interfere with each other. An activity left over from an earlier test can get recreated when a later test changes night mode, on a main looper that has already been reset, and the run then fails or behaves oddly. Each test should start with no leftover activities from earlier tests.

The teardown in AppTestSupport already resets shared singletons: it nulls CfManager's instance, clears CountUtils.countJson and calls MyInterstitialAd.release(). It leaves AppCompat's own static state alone. Our tests never destroy the activities they start, so AppCompatDelegate keeps holding their delegates in its static set of live activities. When a later test calls setDefaultNightMode, AppCompat walks that set and tries to recreate those stale activities. They belong to a looper Robolectric has since reset, so the recreate runs against dead state.

Destroying every activity in each test would fix it too, but that means touching every test and is easy to forget. Clearing the static collection in teardown fixes all tests at once. The field is private, so I reach it through reflection under the name "sActivityDelegates" and clear it as a Collection, which avoids depending on its exact type. The risk is that an AppCompat upgrade renames the field. The teardown would then throw right away rather than fail quietly, which I accept. To cover this, a test should change night mode after an earlier test has left an activity running and confirm nothing gets recreated.